In the device settings screen, the confirmation dialog that appears when the NFC checkbox is toggled is built in a local variable named `exitDialog`, as if it were the screen's exit prompt. Anyone reading or editing this listener can confuse it with an actual exit confirmation. The variable should carry a name that says it is the NFC confirmation. The dialog's title, message, buttons and cancel handling must behave exactly as they do today.

The `onCheckedChanged` listener on `checkBox_nfc` first returns early when the new state already matches the scooter's `nfc_enable == 2` setting. Otherwise it creates an `AlertDialog.Builder` with `R.style.dialog`. It sets `R.string.Notice` and `R.string.nfc_caution`, adds a confirm button that acts on `isChecked`, and adds a cancel button that flips the box back with `setChecked(!isChecked)`. A cancel listener does the same flip, and then the dialog is shown. All of that is right. Only the local name `exitDialog` is misleading, probably because it was copied from an exit prompt somewhere else. I'll rename it to `nfcDialog` at every use inside this listener, which covers the builder declaration, the setters, the cancel listener and `show()`.

This rename is purely local, so nothing outside the anonymous listener is affected and no resource or string needs to change. The early-return guard still matters: resetting the box after a cancel re-enters the listener, and the guard stops a second dialog from opening. I leave it untouched. There is no new behavior to test. A quick manual check is enough: toggle NFC, cancel the dialog and confirm the box reverts without a second dialog, then confirm the change and see that it applies as before. I still need to check whether any other confirmation dialogs in this file reuse the `exitDialog` name and would benefit from the same cleanup.